Null-parameter guards across the app go through a project-local `checks.ObjectChecks` helper that has several inconsistently named entry points. We want every guard, starting with `ChannelListConfigurator`, to use the standard Kotlin runtime check instead, so there is one consistent null-check path.

Right now `ChannelListConfigurator.invoke` casts its argument to `ChannelListFragment.Config` and guards it with `ObjectChecks.checkNotNullParameter(newInstance, "$this$newInstance")` before filling in the fragment, theme and title. Other classes call the same helper under different names (`checkParameterNotNull`, `checkParameterIsNotNull`), and `TaskInitializer` uses a fully qualified call. The cause is an in-house wrapper that duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and it has drifted into three spellings. Harmonising those spellings inside `ObjectChecks` would keep a redundant class alive. Pointing every call at `Intrinsics` removes the wrapper dependency outright.

In this file I swap the import and the single call. The parameter-name string stays exactly as it is. The same edit is needed in each other caller, whatever spelling it uses, and any remaining `ObjectChecks` references still need a look. A test should pin down that a null `Config` still throws and that the message carries the parameter name.